The contact-card text built when exactly one member is picked gets the person's name and number by calling `getUrl()` and `getMd5()` on `Record`. Those names hide what the fields actually hold. The card code should read the name and phone number through accessors named for them, so it is obvious and harder to misuse.

In `ContactPickCallback`, when `selectedMembers` has one entry and `ContactDatabase` exists, the code looks the person up with `findPersonByNumber` using `localRecord.getMd5()`. That value is really the phone number. It then builds "姓名：…\r\n手机：…" from `getUrl()` (the name) and `getMd5()` (the number), and adds the organisation line only when `getThumb()` is non-empty. If there is no match, it uses the picked record's own values. `Record` is probably a generic holder whose field names don't fit contacts. The same misuse runs through chat, conference calls, sharing and the contact list.

I'll switch these reads to `getName()` and `getPhoneNum()` here and in every other caller at once. I won't wrap the old getters locally, so one clear vocabulary remains. Behaviour should not change, so the lookup key, the text format and the empty-`getThumb` rule all stay as they are. I still need to check that `Record` maps the new accessors to the same underlying fields. A test should pin down the exact card text both with and without a database match, and with an empty organisation.